The MIDlet's shared static fields have meaningless names. `textField1` holds the recipient phone number, and `message2` holds the "message not sent, retry?" question. Code that reads or writes them in the editor, the draft form, the phone form and the tests gives no hint of their purpose. They need descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In startApp, `textField1` is created as a 120-character PHONENUMBER TextField and appended to `tel_no`. `message2` is the StringItem asking whether to retry a failed send, and it is appended to `repeatForm`. Both are public statics, and the first is used well outside this class. MainEditor passes its string to `smsStore.addMessage` when saving a draft. SecondMessageForm sets it from `draft[0]` on Open. PhoneForm's `run` reads it as the SMS destination. SmsSendTest sets and asserts it in several places. The doc comments in PhoneForm and SecondMessageForm also name it. I am renaming the fields to `phoneField` and `repeatQuestion`. This is cheaper and less invasive than adding accessor methods or moving the fields into the forms that own them, and it keeps every caller's shape unchanged.

Every reference has to move in the same step, or the build breaks. I still need to search the other files for `message2`, because the callers I know of only show `textField1`. Nothing functional changes: the label, length limit, constraint, append order and the table-before-thread ordering in startApp stay as they are. The existing tests, updated to the new name, should still pin the behaviour. A retry sends to the newly typed number, a saved draft keeps number, text and date, and opening a draft restores "444" into the phone field.